The achievements tab no longer builds or opens: its stats setup still refreshes a user profile that no longer exists anywhere, and applying achievement filters can crash when the certificate list is not ready yet. The tab should open reliably and show stats from the loaded content.

Right now the fragment sorts `PlaneEnglish.playlist`, then calls `PlaneEnglish.database.getProfile().refresh()` before building the stats adapter. That profile refresh no longer exists anywhere, so this call has to go. Bringing the profile back just for this would be the wrong direction. The new stats adapter builds its "other units" section from `PlaneEnglish.contentManager.getContent()`, so what it really needs is the content.

I'll call `getContent()` at that point instead, so the content is loaded before the adapter reads it. Whether `getContent()` actually loads lazily still needs a look. The adapter guards against a null `contentManager`, but this fragment call doesn't. I should check that the manager is always set up before this fragment runs.

Separately, `certificateAdapter.setFilters(achievementIds, filter)` currently runs whenever `achievementIds` is non-empty. That happens even if `certificateAdapter` hasn't been created yet, which throws. I'll also require `certificateAdapter != null`, so that case simply skips filtering.

A test should open the tab with non-empty `achievementIds` before the certificate adapter exists and expect no crash. It should also check that the stats list builds once content is available.